The persona chat screen can't be reached from inside the app. Nothing opens the role-selection screen, so users never get to chat with personas such as 梵高. The main screen's "角色对话" tile should open it. The chat job test should then follow that real path from the main screen and stop launching the role screen directly.

Right now ChatJobTest's openChat launches RoleActivity with app.start(intent(...)). The class comment says plainly that nothing in the app starts it. That means the test proves the chat works in isolation but not that a user can reach it. The cause is in MainActivity: the "角色对话" tile has no click handler, and the main binding has no field for that view. I'll add linJsdh to ActivityMainBinding and its Impl. That means a new id slot, a larger bindings count, and the right constructor argument order. Then I'll wire its click listener to RoleActivity.startIntent. This follows the pattern the other tiles use, rather than leaving the screen to be started from outside.

In the test, openChat should tap "角色对话" and then the persona, and still assert that ChatAiActivity ends up current. The tap only works from the main screen, so each test that uses openChat must call openMain first, and so must any test added later. The import of RoleActivity is then unused and goes away. The comment should name the tile as the entry point.